Intent extras and fragment arguments are passed under string literals such as "standings", "match", "player" and "team" typed out at each call site. The match status strings are also typed out wherever they are checked. A typo on either the sending or receiving side fails silently. The keys and status values should be defined once and shared by every screen.

In StandingsFragment the item click handler logs the visit, builds an Intent for StandingInfoActivity and puts the tapped standing under the bare literal "standings". The receiver probably reads that same literal. Nothing ties the two together, so a mismatch would just give a null extra at runtime. The same pattern repeats across the app: "match"/"player" in LineupAdapter, "team" in PlayersFragment and TeamMatchFragment, and the "FT"/"AET"/"Pen." status checks in MatchFragment. I'll add a shared Constants class in the common package next to RequestConstants and swap each literal for a named constant there. I'm keeping the string values exactly as they are. That way Parcelable/Serializable extras round-trip unchanged, and status matching stays case-sensitive.

For this file that means importing Constants and using KEY_STANDINGS in putExtra. The existing null risk on mStandingsList before bindList runs is a separate issue and stays out of this change. StandingInfoActivity's read side still needs a look so it uses the same constant. A test should check that the standing put under KEY_STANDINGS is read back intact.